The category screens, the diary one and the event one, keep the row picked for deletion in a field whose name is misspelled as "forDelteIndex". The same typo appears in a Javadoc comment. The misspelling makes the code harder to search and read, and it invites new code to use the wrong name. I want the spelling corrected everywhere it occurs so that the field and its documentation read as "forDeleteIndex". Delete behaviour must stay exactly as it is now.

Today, DiaryCategoryShowActivity holds an int field, forDelteIndex, initialised to 0. The DELETE branch in MyHandler sets it to the tapped row index and then calls showDeleteAlertDialog. That method reads the category title from _titleArrayList at that index for the dialog title. The OK listener reads the index again to call changeEventCategory and deleteEventCategory, and then calls loadCategorySetting. The Javadoc on showDeleteAlertDialog repeats the misspelled name. EventCategoryShowActivity has the same field with the same typo and uses it the same way.

The fix is a pure rename. I am not folding the index into a parameter of showDeleteAlertDialog, even though the Javadoc's "must be set before this is called" hints at that coupling. The anonymous OnClickListener reads the field later, when the user confirms. Changing that would be a behaviour change, and it does not belong in a typo cleanup. The field has package visibility, so I need to search the project for other references to forDelteIndex before renaming. Any I find must change too or the build breaks. Both activities should get the same fix so the spelling matches across them. The Javadoc needs the same correction so the comment and the code agree.

Nothing about runtime behaviour moves. The initial value stays 0, and the purchase gating around the DELETE case is untouched. A compile is the main check. A manual or instrumented test should confirm that deleting a category still removes the selected row and reloads the list.